MixedHandler, like several other multi-purpose handler classes, implements a project-specific click-listener interface, so it can't be handed straight to Android views as their click handler. It should implement the standard Android View.OnClickListener, so the click plumbing uses one consistent platform type and needs no adapter.

MixedHandler is a catch-all class. Its kind field picks which behaviour an instance performs, and among its interfaces is click.ViewClickListener. That custom interface duplicates what View.OnClickListener already expresses. Anything that wants to pass a MixedHandler to a view as its click handler either needs a bridge or relies on the custom type. The same pattern shows up in CallbackDelegate, and ActionDispatcher likewise gains View.OnClickListener in place of MediaCallback. So I'm moving these classes onto the platform interface together rather than keeping a local alias.

I'll drop the click.ViewClickListener import and list View.OnClickListener instead. This only works if MixedHandler's existing onClick override takes a View parameter and View is already imported. Both still need a check. I also need to look at every call site that casts to or accepts ViewClickListener, and decide whether that interface can go once its last implementer moves. A test should confirm that a MixedHandler set on a view with setOnClickListener still dispatches by kind.